Taking a sub-line of a polyline between two projections gives an empty result whenever either projection is empty. An empty projection should instead mean "from the start" (first one) or "to the end" (second one). Without this, open-ended pieces of an axis or line cannot be cut out.

Today `sub(ProjectionPoint p1, ProjectionPoint p2)` returns an empty polygon of the same type if either argument is null or `isEmpty()`. Callers that only know one bound of the piece they want get nothing back. The fix is to keep the early return for null arguments and for lines with fewer than two points. An empty first projection is then turned into a projection at the line's first vertex, with segment 0 and distance 0. An empty second projection becomes one at the last vertex, on segment `npoints - 2`, with distance equal to `getLength(true)`. The ordering by distance and the point-adding code then run unchanged.

I am substituting projections rather than adding special branches, because the existing a/b ordering already handles swapped inputs. The `npoints < 2` guard is needed because the end projection indexes `npoints - 2`. A test should cover these cases:
- both projections empty, which should reproduce the whole line;
- one empty and one real, at each position;
- reversed real projections;
- a single-point line, which should stay empty.